The variables adapters for our Stash GraphQL queries, starting with CountPerformersQuery, still build their serializers through the old static `Adapters._errorAware(Adapters._nullable(...))` helpers. We want them on Apollo's current extension-style adapter API, consistent across all generated query adapters. The JSON written for each variable must not change, including explicit nulls for absent filters and ids.

Today CountPerformersQuery_VariablesAdapter writes three keys, "filter", "performer_filter" and "ids". For the filters it nests `Adapters._obj`, `_nullable` and `_errorAware` around the input adapter, and for ids it uses `Adapters._list_2(Adapters.StringAdapter)`. The underscore-prefixed helpers on the `Adapters` object are the older way to compose adapters, and the sibling adapters (CountScenes, CountTags, FindTags, FindStudios, FindVideoScenes) move off them in the same way. So I'm replacing each chain with the extension form: `FindFilterType_InputAdapter.obj().nullable().errorAware()`, the same for PerformerFilterType_InputAdapter, and `StringAdapter.list().nullable().errorAware()`. I also swap the `Adapters` import for imports of `StringAdapter`, `obj`, `list`, `nullable` and `errorAware`. The wrapping order has to stay the same: obj innermost, then nullable, then errorAware. That keeps the existing comments about null being written as JSON null accurate.

Some siblings passed an explicit `false` to `_obj`. The extension `obj()` is called with no argument here, and I'm assuming its default matches that. Whether `list()` behaves the same as `_list_2` also still needs a check. A test should serialize the variables with null filter, null ids and an empty ids list, and assert that the output is `null`, `null` and `[]`, with the key order unchanged.